The HTTP client the app uses for its action and rating requests sits behind an unclear type, `a_2`, whose call method is just `a`. The YouTube player listener passes that client around through a field named `analytics`, which misdescribes what it does. The app should use the AQuery client under its real name, with a field that says it is an API client, so the request code is readable and easier to maintain.

The listener's `onVideoStarted` and `onError` read `activity.analytics`, which is typed as `a_2`, and hand it to `AppUtils.sendActionRequest` and `sendRatingRequest`. Those helpers call the unclear method `a` to post to the actions endpoint. So "analytics" is really the general request client, and the same type appears in every other activity as `apiClient`. I'm moving everything onto AQuery and its `ajax` call. That means changing the `AppUtils` signatures, and the fields and constructors in YouTubeActivity, CommentActivity, PlayAllActivity, MovieActivity and ReviewActivity. In YouTubeActivity I'm renaming `analytics` to `apiClient` so it matches the others.

In this listener, the imports for Context and `a_2` go away. The two calls can take `activity.videoId`, `activity.apiClient` and `activity.getApplicationContext()` inline, because the temporaries added nothing. The null check on `videoId` inside the helpers stays as it is. `onError` still finishes the activity. A quick check should confirm two things: the project builds with no remaining references to `a_2`, and starting or failing a video still sends one request with the same parameters.